Several identifiers across the test framework are misspelled. Examples are the local "formater" used when timestamping screenshot and video file names, "dataColumFileForWhileVerify" in the executor, "isDissappeared", and "webEledimension". The misspellings make the code harder to search and read, and they invite inconsistent spellings in new code. Please correct these names throughout the codebase. Screenshot paths, timestamp formats, and all other runtime behaviour must stay exactly as they are.

In the screenshot-destination method of Utility, a local SimpleDateFormat named formater uses the pattern yyyy_MM_dd_HH_mm_ss. It appears in four string concatenations that build the .png path, covering the DataRow and non-DataRow branches with and without actionData. At the end it is set to null. The same misspelling recurs as a local in Test_Cases.getDate, in the executor's for-loop screenshot code, and in SeleniumUtils' video and screenshot helpers. Renaming it to formatter in every place is purely cosmetic, because each is a method-local variable. The risk is missing one occurrence inside a method, which the compiler would catch immediately.

The executor field dataColumFileForWhileVerify needs more care. It is a public static array, and it is assigned in the while-verify data handling and read in execute when a row range runs. I'll rename it and update both of those sites. Other classes could reference it too, so I need to search the whole project before relying on a clean build. The renames of isDissappeared and webEledimension stay local to their methods.

I am keeping scope tight: no change to the format patterns, the path structure, or the formatter = null assignments, even though those assignments are pointless. No new tests are really needed. A successful compile plus existing runs that produce identically named screenshot files is the check that matters.